The credit task center screen, like the other credit and search screens, listens for list updates through a project-local ObservableList type with a generic Listener whose callbacks are named onStart, onRestart, onProgress, onPending and onError. Those names read like a download or job lifecycle, not list mutations, which makes it unclear when the adapter actually refreshes. The screens should observe their view-model lists through the standard Android data-binding ObservableList callback, so that an insertion into the task list is what refreshes the adapter.

Right now CreditTaskCenterActivity imports ObservableList from the unnamed package and registers an anonymous ObservableList.Listener on viewModel.getTaskList(). Only onProgress does anything: it calls adapter.setItems(data). Every other callback is empty. The parameter shapes already match list-change notifications. One callback takes only the list, one takes the list plus three ints, and three take the list plus two ints. So the local type is probably a renamed copy of the data-binding callback, with names that hide what each event means.

I'll switch the import to android.databinding.ObservableList and register with addOnListChangedCallback using OnListChangedCallback. The five methods map by position and arity. onStart becomes onChanged, onRestart becomes onItemRangeMoved, and onProgress becomes onItemRangeInserted, which keeps the adapter.setItems call. onPending becomes onItemRangeChanged and onError becomes onItemRangeRemoved. A thin wrapper that maps the old names onto the new ones would keep the confusion alive, so I'd rather use the platform type directly. CreditTaskActivity, CreditDetailActivity and SearchActivity need the same rewrite. getTaskList() also has to return the data-binding ObservableList, probably an ObservableArrayList, so the view model needs a look.

One behaviour stays as it is and is worth noting. The adapter refreshes only on insertion. A full replacement that fires onChanged, or a removal, leaves the adapter stale, and that was true before as well. A test should pin down that adding items to the view model's task list calls adapter.setItems with the current list contents.